The dialog click listeners still call Intrinsics.e for their null checks on captured callbacks. That name is unclear and out of step with the rest of the dialog code, which is moving to the standard Kotlin intrinsic. The listeners should use the named null-check call, and their behaviour should stay unchanged.

In SafeBrowsingClickListener, two branches read this.callback into a local. Those are case 2 and the default branch. Each one checks the local with Intrinsics.e(dialogCallBack, "$dialogCallBack") and then calls dialogCallBack.onResult(i). The call is meant as a parameter null check, but the short name hides that. The same cleanup is going into the sibling listeners, so this file needs matching edits or it will be the one left behind.

I will replace each Intrinsics.e with Intrinsics.checkNotNullParameter and keep the same arguments, including the "$dialogCallBack" label. The branch structure, the break statements and the onResult(i) calls all stay as they are. I am not removing the checks or folding the duplicated branches together, because the goal is a consistent rename and not a change in behaviour. A test should show that a click in case 2 and a click in the default branch each reach onResult with the same index. It should also show that a null callback still fails at the check.